The speedometer screen still calls the analytics helper through the short names `Analytics.a` and `Analytics.b`. It also resets its gauge with `speedTo`. Everywhere else in the app, analytics now goes through `Analytics.logEvent`, both for page displays and for clicks with a label, and the gauge is driven through `setProgressWithAnimation`. Bring the speedometer screen in line with this. Its display event and its start, pause, resume and stop click events should keep their names and labels. Stop should still reset the gauge to zero without animating it. The screen needs to keep compiling and reporting as it does today.

Right now `SpeedometerActivity` logs its page display with `Analytics.a("speedometer_page_display")` and each button tap with `Analytics.b("speedometer_page_click", label)`. The labels are "pause", "resume", "stop" and "start". `resetSpeedometer` zeroes the gauge with `binding.sbSpeedometer.speedTo(0, false)`. The other screens have moved to one `Analytics.logEvent` entry point. `TrafficMapActivity` and `SavedRouteActivity` use it with one argument for their own page displays and two for clicks, and the route finder listeners do the same. The location callback `StartTimerTask.showSpeed` already moves the gauge with `setProgressWithAnimation(Math.round(speed), true)`. So this screen is the one still using the older names, and it probably breaks or becomes inconsistent once those go away.

The fix is mostly a straight rename. Each `Analytics.b` call becomes a two-argument `logEvent` with the same event name and label. `Analytics.a` becomes the one-argument `logEvent`. I keep the event strings exactly as they are so existing dashboards keep matching. For the gauge, I switch `resetSpeedometer` to `setProgressWithAnimation(0, false)`, which mirrors how `showSpeed` drives it. The `false` flag keeps the reset instant, and the int value 0 fits the rounded ints that `showSpeed` passes. I don't add a wrapper or keep the old names as aliases, because other callers have already moved to `logEvent` directly.

Order matters around stop. `AppDataHelper.stopLocationUpdates()` still runs before `resetSpeedometer()`. A late fix could otherwise push the needle back up, and the comment says callers that end a session must stop updates first. A test should check three things: stop leaves the gauge at 0 with no animation, each button fires the right `logEvent` name and label, and the display event fires once on create. I still need to confirm that the `Analytics` class keeps a one-argument `logEvent` overload.